FaceTextView still writes its warnings through the old `util.Logger`. The rest of the codebase is moving to the shared library logger, and log output should go through one consistent facility. This class should log the same error messages, with the same tag and text, through that shared logger.

FaceTextView imports `util.Logger` and calls `Logger.e("FaceTextView", "text is null")` in two places: `setFaceText` and `setHtmlText`. Each call fires when the incoming string is empty, and the method then substitutes "". The same migration is going on in other views, for example LoadMoreListView, TabLayout and the face indicator classes. Each one swaps its old logger import for `com.vivo.space.lib.utils.LogUtils`, so this file should follow. I'll keep the tag and message exactly as they are so existing log filters still match.

`LogUtils` appears to expose an `e(tag, msg)` form, since other migrated call sites use the short `d` form alongside `info`, `debug` and `error`. So `Logger.e` maps to `LogUtils.e` directly. I should still confirm the signature compiles. Behaviour doesn't change: empty input is still logged and replaced with "".

There's little to test beyond the build. A check could confirm that empty input still gives empty text and that no `util.Logger` import remains.